Each Robolectric test class sets up its own signed-in store against the stub server, and each also carries its own dialog helper, polling loop and query helpers. The copies differ slightly from class to class, which makes the tests harder to maintain. The product edit tests should get a signed-in device and store from one common setup that all test classes share.

The edit tests call `store(db)`, which probably comes from the product support helpers, to get a tokoid. The cloud product helper assigns its result to `tokoid`, and `editRefusedByServerIsKeptUnsynced` calls it only for its side effect. The People and sync tests are moving to one shared `signedInStore` in TestSupport that returns {uid, tokoid}. I'll switch these two call sites to it and take element [1] where the tokoid is needed. The refused-edit test just discards the result.

To reach the helper I add a static import of TestSupport next to the ProdukSupport one. If both classes ever end up with members of the same name, that could clash, so I need to check whether `store` in ProdukSupport is still used elsewhere or can go. The tests should still pin down that a server-refused edit stays unsynced and that cloud products carry the same tokoid the stub server knows.